Several map screens import app.map.MarkerOverlay under the alias MarkerHelper. The code reads as if a MarkerHelper class exists, and searches for MarkerOverlay miss these call sites. Every screen should refer to the class by its real name, with no change in behavior.

Today ActiveSafetyAlarmDetailsActivity imports app.map.MarkerOverlay as MarkerHelper and builds its markerHelper field with MarkerHelper(mapHelper). The same alias appears in many other activities: TrackPlaybackActivity, SelectAddressActivity, PositioningFindingGoodsActivity, the alarm detail screens and others. Because of it, a reader has to check the import to learn what type markerHelper really is, and searches for MarkerOverlay usage come up short. I'll drop the alias and call MarkerOverlay(mapHelper) directly. I'm keeping the field names (markerHelper, markerManager, markerCtrl) so their other uses stay as they are.

The rename only happens at compile time, so behavior does not change. What I need to check is that nothing else in each file still names MarkerHelper, such as a type annotation or a companion call, and that no other MarkerOverlay import conflicts with app.map. A clean build is the test. Other aliases like LocationHelper as LocationManager stay out of scope for now.